The fallback token set for the About page is built from calls like `i_2.c.b()`, `r2_2.d.a()` and `Color.f()`. These have unclear names, so nobody can tell what default the page gets when no tokens are provided. We want these defaults written with the standard Compose "unspecified/default" values. That makes them readable and consistent with the other DLS token files.

Today `AboutPageTokensProvider` builds a private `tokens` instance. For the gaps in `AboutPageSizeTokens` it uses `i_2.c.b()`. For the three text styles in `AboutPageTypographyTokens` it uses `r2_2.d.a()`, and for `textAndIconsColor` it uses `Color.f()`. The imports `h2.r2_2` and `w2.i_2` have unclear names. They probably correspond to the Dp, TextStyle and Color companions, but the code does not say so. I'll replace them with `Dp.Unspecified`, `TextStyle.Default` and `Color.Unspecified`, importing `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.text.TextStyle`. This matches what I'm doing in the radio button, list, text field and badge token files, so every token default reads the same way.

The main risk is meaning. Each replacement must really be the same value the old call returned. Otherwise pages that never provide tokens will render differently. `Dp.Unspecified` is NaN-backed, so any comparison logic or arithmetic on these gaps probably still needs a look. A small test should pin down that the default tokens have unspecified Dp and Color values and default TextStyles.